The validation proof screen's test only checks that the QR code shows up and renews. It never checks how the screen is laid out. The screen should have a toolbar titled "Validation proof" at the top. Below it come the product name, then the labelled start and end of validity, stacked in that order, and then the QR code, large enough to fill more than half the screen's width. This layout should be pinned down so a regression in the screen is caught.

Right now the test in ValidationProofTest builds the ValidationProofActivity from the intent of the proof view, finds the ImageView with id qrcode, and then goes straight to polling the rendered code. Nothing checks the toolbar, the validity labels, or where the views sit, so the layout can break without any test failing. Other screens' tests are being tightened at the same time, so it makes sense to add this check now, before the layout work it is meant to protect.

I want to make the assertions inside the existing Robolectric test rather than write a separate one. The activity is already set up there, and the QR decoding that follows keeps running. I look up the Toolbar by R.id.toolbar and check that its title is "Validation proof". I look up the TextViews start_validation_label and end_validation_label and check that their text is not blank. For position I use getLocationInWindow rather than View.top, because top is relative to the parent and these views may sit in different containers. A small local extension on View returns the window y coordinate.

The ordering I want to hold is as follows. product_name starts at or below the bottom of the toolbar. The end label sits strictly below the start label. The QR code starts at or below the bottom of the end label. Finally, the QR width is more than half of rootView's width. These checks only mean something if Robolectric actually lays the views out, which setup() should probably trigger. Those ids and the toolbar itself still need to exist in the layout, and the title string needs to be in the resources.